Members across the block and loot classes carry Javadoc that only restates the code, such as "Creates the block." on a plain constructor or "The block can catch fire." on isFlammable. This is noise for readers. The classes should keep only comments that explain something, with members separated by blank lines for readability.

In ModFlammableRotatedPillarBlock the constructor is documented as "Creates the block." and isFlammable as "The block can catch fire." Neither says more than the signature, and isFlammable simply returns true. getFlammability (5) and getFireSpreadSpeed do carry useful notes, since they tie the values to vanilla logs. So I keep those and drop the two redundant ones. The methods currently sit back to back with no blank lines, which makes the class hard to scan, so I separate each member.

The same cleanup is going on in the sibling classes: DiceBlock, SoundBlock, the sign block entities, the crop blocks and the loot modifiers. This class should follow the same rule. Behaviour does not change. The class still returns true from isFlammable and the same numbers from the other overrides. No test is needed beyond checking that it still compiles.